When the team manager response lacks a "custArmyGroupInfo" object, parsing crashes with a NullPointerException, so "teamperson" is never stored and the team manager screen gets nothing. The parser should tolerate the missing object and still store a person with default values.

In GetTeamManagerParser, the parser gets "custArmyGroupInfo" with optJSONObject, which returns null when the key is absent or not an object. It then calls optString and optInt on that result right away, so a response without the block throws before the TeamPersonBean is filled or stored under "teamperson". The existing comment even says so. TeamManagerActivity reads that value, so the screen probably ends up with no data.

I could wrap the whole block in a null check and skip it. That would again leave "teamperson" unset, which is the failure I want to remove. Instead, when the object is null, I substitute an empty JSONObject. Every opt call then returns its default (empty string, 0), and the rest of the block runs unchanged, so the bean is still built and stored. I also update the comment to match. A test should feed a response with no "custArmyGroupInfo" and check that "teamperson" is present with default fields, and that a normal response still parses as before.